StandingsRowBinding does not compile because its public constructor runs a statement before the super call, which Java forbids. The standings row binding should build again. Its five TextViews must still reach the base class from the same slots, in the same order.

Right now the public StandingsRowBinding(View) constructor first stores the result of androidx.databinding.k_2.O0(view, 6, null, sViewsWithIds) in a local array. Only then does it call super with casts of slots 4, 5, 1, 3 and 2. A super call has to be the first statement, so this does not compile. The same pattern breaks several other binding classes, and I am fixing them the same way.

I could inline the O0 call into each super argument. That would run the lookup five times, and I want it to run only once. Instead, the public constructor will delegate with this(view, O0(...)) to a private constructor that takes the view and the array. The private one can then call super first, with the existing casts and the id-order comment kept exactly as they are. The public signature does not change, so callers are unaffected. A test should check that the class compiles and that each field gets the right view, tvDiff from slot 4 through tvVerein from slot 2. All five are TextViews, so a slot swap would still compile.